When a user moves with Next to an order's other item on the ratings screen, the item's stars, which sit under its picture, can end up off screen or not shown at all. The item can't easily be rated that way. The stars should be visible within the window, and the ratings test should confirm this.

The ratings test already taps Next to move to the order's other, still-unrated item. It then checks that the window text names "Tiny Trek Slim Jeans" and no longer names "Little Bloom". That only proves the right item's text is present. It says nothing about whether that item's rating stars are reachable. A layout that pushes the custom_rating_bar below the picture and past the bottom of the window would still pass. So I want the test to fail when that happens.

I'll look up R.id.custom_rating_bar on the ratings activity and assert it exists. Then I'll assert that isShown() is true and that the bar's bottom edge is within the decor view's height. I get that bottom edge as its getLocationInWindow y plus its getHeight(). A null check alone misses a bar that is gone or hidden. Visibility alone misses a bar that is laid out but pushed off screen. The failure message should include the y position so a miss is easy to read. Only a View import is needed, and the tap on review_submit after these checks stays as it is.